The data-binding implementation classes map view ids to binding slots with raw integer literals instead of resource references. These break whenever resource ids are renumbered and are unreadable. Each slot should be tied to its named view id so the mappings stay correct and legible.

Right now ActivityAgreementContentBaseBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131296396, assigning them to slots 1 through 5, with slot 0 being the root. Those numbers only match the generated resource table of one particular build. If any resource is added or removed, the ids shift and the lookup silently maps the wrong view, or no view, into a slot. I plan to import com.valrobex.androidscanner.R and use R.id.back_image, footer_text, agreement_right_image, agreement_title_text and content_web_view. The slot numbers stay exactly as they are, so the constructor and the size-six bindings array do not change. Keeping each slot assignment is what matters. Swapping in the wrong name would be as harmful as a stale literal.

The same fix is needed across the sibling binding classes, including DialogAgreementBindingImpl, ActivityMainBindingImpl and ActivityGuideBindingImpl. Some of those already reference R for one entry, such as line1, image and circular, so I need to check which ones still lack the import. Every name must exist in the layout XML, or the build fails. A test should inflate each layout and assert that each bound field is non-null and has the expected type.